The announcements screen keeps its list adapter in a field called Aadapter. The name is unclear: the capital-A prefix says nothing about what the adapter holds, and the same meaningless name appears in the enrolled-students screen, which makes searching and reading harder. Other fragments have similar leftovers, such as a plain list view named as if it were expandable and request or loop variables named after unrelated things. I want these names to say what they refer to, so the fragments read clearly and can be searched without confusion. Behaviour must not change at all.

In AnnouncementsFragment the field Aadapter holds the AnnouncementsAdapter that backs announcements_listview. It is assigned in two response loops. Each pass builds a new adapter over announ_list and sets it on the list view, but only while getActivity() is non-null. Elsewhere the field is used only through notifyDataSetChanged(): after each of the two successful server responses that show delete_success, after an edit updates the local item's description, and right after a row is removed from announ_list. The code works. The trouble is only that "Aadapter" reads like a typo and does not say which adapter it is, especially since StudentsEnrolledFragment uses the same name for a StudentsAdapter.

The fix is a pure rename to announcementsAdapter, following the pattern type-name-in-lower-camel-case. The sibling rename in StudentsEnrolledFragment gives studentsAdapter. I'm keeping the type as a prefix rather than a generic name like "adapter", because these fragments also have other list-related fields and a specific name avoids mixing them up. In the same cleanup, FragmentDrawer's expandableListView becomes category_listview, since it is a NonScrollListView fed by a CategoryAdapter and not an expandable list. CourseReviewFragment's loginApi becomes api and its json_workout becomes review. DiscussionsFragment's lecture_array becomes discussion_array. None of these changes logic.

The one comment that names the field, the note that the adapter is non-null on the delete path, has to be updated so it refers to announcementsAdapter. The claim in that comment is still a reasoning point and not something the rename changes. The adapter is only assigned when getActivity() was non-null during loading, so the non-null assumption depends on rows existing only after an adapter was set. I'm leaving that as it is. Changing it is outside a rename.

I also need to check every use of the old name in this class, including inner classes and any other file, so nothing is left referring to Aadapter and the build stays green. The field has default package visibility. Probably no other class touches it, but a project-wide search for the old name settles that before I finish. The same search applies to expandableListView, loginApi, json_workout and lecture_array within their files.

There is no new behaviour to test. The checks are that the project compiles and that the announcements screen still loads, edits and deletes as before. A simple regression test could load a response with a few announcements, then edit and delete a row. It should confirm that the list view's adapter reflects announ_list after each step.